When the server rejects a saved login (result code 11 in Main), the app clears the stored token, email and name. This should go through the app's shared preferences holder, the same store the rest of the app reads login state from. That way the cleared credentials are really gone and the user is offered a fresh login.

In the case 11 branch, Main drops loginToken, loginEmail and name through PreferenceManager.getDefaultSharedPreferences(this). It then sets AppPrefs.loggedIn to false and removes X-BT-EMAIL from RequestManager.defaultHeaders. AppPrefs already exposes a prefs field, and the login flags live there. Reaching around it to the default preferences risks editing a different store than the one AppPrefs reads if AppPrefs.prefs is not the default file. Even if it is the same file, it is a second path to keep in sync. I still need to check how AppPrefs.prefs is initialised and confirm it is set before this branch can run; otherwise it would be null here.

So I'll use AppPrefs.prefs.edit() with the same three removals and commit(), and drop the now-unused PreferenceManager import. A test should confirm that after a refused login all three keys are absent from AppPrefs.prefs and loggedIn is false.